The byte that CupScreen keeps and cycles through is named as a "view mode" or "screen mode". It actually tracks which match period is being played, so readers misread how callers such as the league screen's "g" state use it. The naming and comments should say "period" so the code states its real meaning.

In the league screen's "g" state, up and down move the selection. On confirm (key code -5), the code calls setViewMode with 6 plus the selected row, puts the cup screen back in mode 0, reads the lineup and advances the round. Inside CupScreen, viewMode is stepped through shortModeCycle {0,1} or longModeCycle {0..5} depending on isCupKnockout(). It is reset to 0 when a match ends, and finishMatch reports the result only when it is 0. Arena branches on values 4 and 5 and on 6 to 9. All of this is the sequence of match periods, not a display mode, so the name misleads. I'm treating this as a rename only, not a behaviour change. The field becomes matchPeriod, the setter becomes setPeriod, the cycle method becomes nextPeriod, the reset becomes resetPeriod, and the cycle arrays are renamed to match.

Behaviour has to stay exactly the same. setPeriod still accepts only values 6 to 9 and ignores anything else. The wrap back to index 0 still clears usedFlags. Every caller has to move to the new names: this site, Arena's reads and resets, and probably callers of the cycle method in files I still need to check. A test should pin down that confirming row n sets the period to 6+n. It should also confirm that the cycle order and the reset rules stay the same.